The static field on SceneRenderer that holds the player is called `world`. Yet it is used as the player everywhere: foot position, inventory lookups, the held item, interact presses. Code like the oil source prompt reads as if the world owned an oil can, which misleads anyone reading or extending it. The field's name should say that it is the player, consistently across every caller.

In the oil source update, the code checks that SceneRenderer.world is non-null. It then measures the distance from its foot position to the ribbon source and asks it for an oil can with findItem. If the can's amount is under 1, it prompts for a refill; otherwise it says "Oil can is full". On an interact press it adds 1 to the can. Every one of these calls is a player operation, so the name `world` is simply wrong. It invites confusion with the actual world types, such as VoxelWorld, which themselves call through this field.

I am renaming the static field to `player` rather than adding an alias. Two names for one object would keep the confusion alive. The rename has to reach every reader: the chest, the extractor, the arrow, the held weapon, the voxel world's build handling, and the inventory screen test. Other callers probably exist and still need a sweep before this compiles. Behaviour should not change at all: the 60-unit oil radius, the null guard and the fill amount all stay the same. The existing inventory test, updated to the new name, should pass unchanged and confirm that nothing besides the name moved.